The callback interface for network results is no longer generic. Its success method now receives a plain object instead of a typed payload. The social integration settings screen still declares its callbacks against the old typed form, so it no longer compiles against the current interface. This screen covers the Facebook connect result, the list of connected socials, and the removal of a social connection. It needs to build again and behave exactly as before. Success should still record or drop social names and update the connect button, and errors should still be handled the same way.

Right now the social integration fragment declares three callbacks against a type-parameterized ErrorCallback. The first is connectCallback, typed on Void. The second is the inner ConnectedSocialsCallback, typed on a list of strings. The third is SocialActionCallback, typed on Void. Each overrides onSuccess with the concrete payload type. ErrorCallback appears to have become non-generic with onSuccess taking an Object, so these declarations and overrides no longer match the interface. The same adjustment is being made in the skills and software fragments.

I want the smallest change that keeps behaviour identical. I will implement the raw ErrorCallback and override onSuccess(Object response), then cast back to the type each callback already expected. After the cast, the existing bodies run unchanged. Connect success dismisses the progress dialog, adds "facebook" to connectedSocials and selects connectButton. The list callback calls handleConnectedSocials. The action callback calls handleActionSuccess. I could push the casting into those helpers or change their signatures, but that spreads the change for no benefit. The onError overrides already take an ErrorModel and can stay as they are.

The cast to List<String> is unchecked. A wrong element type would only fail later, inside handleConnectedSocials. Casting null to Void is fine, so the Void callbacks still work when the payload is null. Whatever delivers these results probably needs a look to confirm it passes the expected types. A test should check three things. Connect success adds "facebook" and selects the button. A server list replaces the connected set. Removing "facebook" drops it and deselects the button, while other names leave the button alone.